In the Excel template import handler of CRUDFormConfigController, the local JSONObject that carries data to the import slots is named SlotData, with a capital first letter. That breaks Java naming convention, so it reads like a class or type and stands out from the surrounding locals. Rename it to lower camel case, keeping the import's behaviour exactly the same, so the method is easier to read and matches the rest of the code.

The import method builds a JSONObject called SlotData. Only when apiSlot is non-null and non-empty does it get filled with "config", "datas" and "userData". It is then passed to logicService.run for the excelImportTemplateBefore, excelImportTemplateLogic and excelImportTemplateAfter slots. The capitalised name looks like a type reference at each of those calls. It is inconsistent with locals like datas, config and resultObj, and it invites confusion when reading the slot calls. Nothing is functionally wrong, so this is purely a readability fix.

I'll rename it to slotData and update every use in this method: the declaration, the chained put calls, and the three logicService.run calls. It is a method-local variable, so nothing outside this method can reference it, and no other file needs to change. I'm deliberately not touching the surrounding logic. That includes the cast of the Before result to JSONObject, the status comparison and the empty-slot guard, because mixing behaviour changes into a rename would make it harder to review. No new test is really warranted. The existing import behaviour, with and without slots configured, should simply still compile and pass unchanged.